The ad config loader does not compile against the current HTTP layer. It reads the response body as a `ResponseBody` and sets cache directives from `HeaderKeys.FORCE_NETWORK` and `HeaderKeys.FORCE_CACHE`, which no longer match what the request builder and response expose. It needs to build again while keeping its behaviour the same: fetch from the network first, then from the cache.

Right now `AdDataLoader` runs the request twice. First it copies `httpRequest` with a network-forcing cache directive and executes it through `PluginManager2`, and that result goes to the listener's failure path. Then, if `requestCache` is set, it executes a copy that forces the cache. The body of whichever response came last is read, and only the "data" field is mapped; a null body or a parse failure gives null. The problem is typing. `httpRes.body()` probably returns the project's own `HttpBody` wrapper now, not `ResponseBody`. And `HttpRequest.Builder.cacheControl` probably takes an okhttp `CacheControl` rather than the `HeaderKeys` constants. I should check both signatures before editing.

I'd rather use okhttp's `CacheControl.FORCE_NETWORK` and `CacheControl.FORCE_CACHE` directly than define new look-alike constants, since the builder already speaks that type. The control flow, the null-body check and the catch-all `Throwable` handling stay as they are. A test should pin down that the first execution carries no-cache, the second carries only-if-cached, and that a null or malformed body still maps to null.